The start-play repository has no way to follow the server's progress when a case save is initialised, and no way to follow it when a closed save is assessed. The view model needs both. While a save prepares, it should show step-by-step progress and then start the case. When the server reports a failure during either process, it should show an error. Without this, the start-play screen cannot prepare a save or show its assessment. The repository needs to expose the init and assessment processes for a given save id as streams of progress frames.

Today the repository covers create-save, valid-start, detective update and assessment as one-shot requests built on the lifecycle-bound helper. Nothing in it streams. The server sends the init and assessment processes as server-sent events: the id goes up as a form field, and a series of events comes back. I want a Flow of progress frames that the view model can collect. It has to handle plain JSON data events and "all data" events, and end on a done event. The view model already calls into the repository for the init step, and it also reads `errMsg` and camelCase info fields, which are being added as getters on the API models alongside this.

For init, I map each SSE event with mapNotNull, so anything irrelevant simply drops out. Data events parse into a frame, and frames that fail to parse are skipped instead of failing the stream. A done event with code 0 or 200 must always produce a frame. If its JSON does not parse, I fall back to a bare frame with the ok status, so collectors still see completion. A done event with any other code, or a server error event, throws an error built from the code and message. That ends the flow exceptionally, and the view model can turn it into a toast. Every other event type is ignored.

Assessment uses the same request shape against a different endpoint. I wrap its raw stream in an assessment-specific flow type rather than reusing the init mapping, because its frame semantics probably differ, and that type still needs checking. Tests should pin down four things: a done with 200 and unparseable JSON emits an ok frame; a done with another code throws; a server error throws; and an unparseable data event is skipped without ending the flow.